When a class's custom readObject reads a value through IIOP and calls readFields(), calling getObjectStreamClass() on the returned GetField throws NO_IMPLEMENT. It should return the ObjectStreamClass of the class whose readObject is running, as standard Java serialization does, so code written for ordinary ObjectInputStream works unchanged.

Right now the anonymous GetField returned by InputStreamHook.readFields serves defaulted and get from the Hashtable that readClassFields builds. Its getObjectStreamClass throws a CORBA NO_IMPLEMENT with COMPLETED_NO. The hook itself does not know which class is being read. Only the subclass has that, in IIOPInputStream's currentClassDesc. So I will add an abstract method on the hook that reports the current class, and IIOPInputStream will implement it with currentClassDesc.forClass(). That method is the other change needed. readFields captures the class before calling readClassFields, in case reading the fields moves the current descriptor. getObjectStreamClass then returns ObjectStreamClass.lookup of that class. Once NO_IMPLEMENT is gone, the CORBA imports are no longer used.

I use lookup on the local class rather than the sender's descriptor. That matches what a local readObject expects. It does mean that when the sender's version has different fields, the descriptor shows the local fields. In ValueTest, the Fields readObject should check with assertSame that the returned object is ObjectStreamClass.lookup(Fields.class). lookup caches per class, so identity holds.